Reserving a campaign is broken in a few ways. The reserve button stays enabled after the user has already reserved. A refused reservation always shows a generic 605 error instead of the backend's real message. The reserve controls on timeline gift-code cards do nothing. Users should see correct state and meaningful errors.

Right now the header setup calls setCanReserve with only isCanReserve(), so a campaign this user has already reserved still offers the reserve button. The user can tap it, and the backend refuses. On that refusal, the onFailure callback dismisses mDialog and then throws away the GeeekError it received, building a new GeeekError(605, null, null). The user gets a bare error with an OK button and never learns that they had already reserved. I'll gate reserving on isCanReserve() && !isReserved() and pass the received geeekError straight to DialogUtil.geeekError. Refusals can still happen, for example when the same account reserves on another device in the meantime, so the real message still matters.

The timeline adapter also needs work. Its layout_reserve has no click listener, and onItemReserveClick on the multiple-gift-code cards is empty. Both should broadcast CampaignInfoActivity.ACTION_RESERVATION so the activity runs its normal flow. For a lottery, that flow shows the draw first.

Tests should check four things. The refusal dialog shows the backend's title and message. The reserve button is disabled once the campaign is reserved. The held code appears in the timeline card and in the more-tab panel. A timeline card's reserve click starts the flow. The old test that expected a 605 dialog goes away.